The saved-scores class and its members have names that say nothing: `c`, `a_5`, `a_6`, `a_7`, `b` and `a()`. That makes the menu test and the game code that read top scores hard to follow. Give them names that describe what they hold and do, without changing behaviour or the stored record format.

Right now this test reaches into `midlet.scores.a_5` for the five names and `a_6` for the five scores. It calls `a()` to write the record and builds a fresh `c` to check that a restart reads the table back. Those names hide what the test is proving. The class already documents each field as the names, the scores highest first, the highest level reached and the last entry, so I'm renaming to match: `names`, `points`, `levelReached`, `entry`, with `save()` for the write and `SavedScores` for the class. Renaming everything in one pass is simpler than adding aliases beside the old names.

The read and write order stays the same: per slot a UTF name then an int score, then the level int, then the entry string. Records already on devices therefore still load.

Every user has to follow the rename. That covers the MIDlet's `scores` field and its construction, the Top Score drawing, the level cap on the map, the new-high-score check, and the comments that mention `scores.a_7`. The score and game tests need the same update. This test should keep pinning the `"---"` placeholder at `names[4]`, the round trip of "Ann" and 900 through `save()`, and that `points[1]` stays 0 after reload.